This fragment still refers to placeholder types: `androidx.fragment.app.u52c` in the native handler signature for `ReciteWordVideoAdapter` item clicks, and an annotation from `app.util2` on `WordsPostModel`. It should use the real AndroidX types, consistent with the listener and adapters, so everything resolves and the model is kept.

Right now the native method `ʿˑ`, which takes the video adapter, an activity, the fragment, the base adapter, the clicked view and the position, declares its activity parameter as `androidx.fragment.app.u52c`. `WordsPostModel` carries `@u875`, imported from `app.util2`. Both names are unclear. In the project, `VideoPlayItemChildClickListener` is moving to `FragmentActivity` for its stored context and its constructor, and another entity class, `CornerContent`, is moving to `androidx.annotation.Keep`. If this file keeps `u52c`, the listener passes a `FragmentActivity` into a method that expects something else, and the types no longer line up.

So I change the parameter to `androidx.fragment.app.FragmentActivity`. I also replace the `app.util2.u875` import with `androidx.annotation.Keep` and put `@Keep` on `WordsPostModel`, so the shrinker does not strip or rename its `words` list. The method stays native, which makes the declared signature matter. The JNI side probably resolves it by descriptor, so that needs a look. A test should build the fragment and trigger an item-child click through the listener.